The points breakdown panel reads its data from a model whose fields are only numbered (value1 to value8, plus items with name and amount). No one can tell which number is sign-in points, which is shop points, or which is the total. The same breakdown is also described a second time for the points detail panel, so the two can drift apart. The network callbacks also receive a bare Object and cast it. I want this panel to use the one shared, clearly named points model with a typed result, and to show exactly what it shows today.

Today RewardCallback extends the raw HttpCallback, takes an Object in onSuccess and casts it to RewardInfo. It dismisses the progress first. On a null result it closes the panel and shows the "加载数据出错" toast. Otherwise it writes value1 through value6 into score_1 to score_6, value7 into score_7_amount and value8 into score_8. If items is non-null and non-empty, it left-aligns score_7_amount, shows expand_detail, and inflates one reward_item row per entry, giving every row the same params with a 5 dp bottom margin. Each row shows the item's name and "+" with formatMoney(amount).

The problem is that RewardInfo duplicates the breakdown that PointsDetailCallback already reads through PointsInfo. The numbered names carry no meaning. PointsInfo gives the same slots real names: signin, completeProfile, share, invitedTotal, shop, ads, total, updated and bonusItems. PointsItem gives each row a title and points. I considered keeping RewardInfo and only renaming its fields, but that would still leave two models for one payload. Moving this callback onto PointsInfo is the smaller, cleaner result. At the same time I want HttpCallback to take a type parameter, so onSuccess declares what it receives. The cast inside onSuccess becomes redundant but does no harm, and I can leave it for now.

The risky part is the mapping. I am assuming value1 through value8 line up, in order, with the named fields. In particular, value7 is the total shown in score_7_amount and value8 is updated in score_8. That rests on the JSON keys of the old model matching si, cp, sh, it, sp, ad, tt, ud and bi, and I still need to check that against RewardInfo's annotations before trusting it. The null handling, the non-null-and-non-empty check on the detail list, the shared layout params and the "+" prefix all have to stay exactly as they are.

Making HttpCallback generic touches every subclass. AuthCallback and ConfigCallback become HttpCallback<UserInfo>, and PointsDetailCallback becomes HttpCallback<PointsInfo>. ConfigCallback also changes which enabled flag it sets, to AppSessionManager.enabled. Whatever code parses responses and calls onSuccess must now hand over a correctly typed value, and that still needs a look. Any remaining users of RewardInfo and RewardItem need to be found and moved over before those classes can go away. The sign-in page's reward list already works on PointsItem through title and points, which fits this direction.

A test should feed RewardCallback a PointsInfo with distinct values and assert that each lands in its matching text view, especially total in score_7_amount. It should also check that bonusItems being null or empty leaves expand_detail hidden. With items present, the test should expect one row per item, showing the title and "+" with the formatted points. A null result should close the panel and show the toast.